The due-date dialog no longer fits the reworked shared UI classes. The error-message helper, the help launcher, the base dialog's button and sizing methods, and its built-in buttons have all been renamed or moved. Other dialogs in the project are being moved to the new API at the same time, and this one needs to compile against it too. Its behaviour should stay the same: missing dates still raise an error and put focus back on the field, the help button still opens its topic, and the dialog still opens at 400 by 300.

At present the dialog calls MessageDialogs.showError when the from date or the due date is null. It opens help through Dialogs.showHelp from the help package. It adds the "select default" button with createButton, sizes itself with setDialogSize(400, 300), and wires a todayButton inherited from BaseDialog. The handler for that button sets the from field to now and the due date to now plus settings.getInt(strings[8]) days. The shared layer has changed. Error dialogs now come from com.cynedor.ui.Dialogs and help from com.cynedor.help.Help. BaseDialog offers addButton, setCenteredSize and a cancelButton in place of the old names. The other dialogs, such as EntryEditDialog, PrintSetupDialog2 and MainWindow, get the same changes.

I rename the calls in place rather than add a local shim with the old names, so the project keeps one vocabulary. The imports need care. The simple name Dialogs used to mean the help class. Once it refers to the ui class, the help call must go through Help so the two don't collide, and the MessageDialogs import goes away. The action handler compares the event source against cancelButton where it used to use todayButton. I still need to check what label and role BaseDialog gives cancelButton, because this handler fills in today's dates. Whether it also closes the dialog needs checking as well. The arguments to the showError calls, the strings indices and the day arithmetic do not change.

A test should check that validateInput returns false when the from date is empty. It should confirm that an error is shown with the strings[1] and strings[4] texts and that focus goes back to fromDateField. The empty due date case should be checked the same way, with the strings[0] and strings[6] texts. Pressing the button wired to the "today" branch should set from to now and due to now plus the configured number of days times 86400000 ms. The help button should request the strings[7] topic.